The login screen never reacts to the broadcasts its message receiver is written to handle. Also, after a successful login, the user record saved locally gets the registration-form password copy rather than the password that was actually used. The receiver should be live while the screen exists and released when it is destroyed, and the stored user should keep the correct password.

LoginActivity has a MessageReceiver and a registerMessageReceiver method that calls registerReceiver with its intent filter. The layout setup, which calls setupFragments and registerLayoutListener, does not invoke it, so as far as I can tell the receiver stays inert. I'll call it from that setup path. Registering in the same place the rest of the screen is wired keeps the lifetime tied to the activity. So I'll add an onDestroy that calls unregisterReceiver before super.onDestroy. That call throws if the receiver was never registered. It's acceptable because registration happens during layout init, and I'll note that in a comment. I still need to check that nothing else calls registerMessageReceiver, because a second registration would be wrong.

In the login success path, the code deletes the user, sets the password from registerPasswordCopy, and then calls createOrUpdate. That persists the wrong value, which is stale or empty when the user simply logs in, so it should use password. JPushTagAliasCallback now reads LoginActivity.currentHxUsername instead of alias, so that field has to exist here. A test should pin down that the saved user's password equals the entered one, and that the receiver registers once and unregisters on destroy without error.